In HomeVideosFragment, several local names say nothing about what they hold. The login event handler takes a parameter called obj, the comment adapter's child-click lambda calls its view view3, and the bottom-sheet sizing block names its sheet it while also nesting a second implicit it inside. These names make the code harder to read and review. Rename them descriptively without changing any behaviour.

Right now onLoginSuccess receives the EventBus payload as obj and compares it against LoginActivity.LOGIN_SUCCESS. The comment adapter's setOnItemChildClickListener lambda names its clicked view view3 and switches on view3.id. When sizing the bottom sheet, parentLayout?.let names its value it explicitly, then an inner bottomSheetParams?.let uses another implicit it. That leaves two its in nested scopes, where the inner one shadows the outer. None of this is wrong, but it reads badly. I'll rename them to event, view and sheet. Giving the outer lambda its own name clears up the shadowing, and the inner it now plainly means the layout params. That is better than dropping the explicit name, which would keep the two its. Similar cleanups are going into sibling fragments such as DealFragment, HomeLiveFragment and BusinessOrderFragment, so this keeps the style consistent.

Each rename has to cover every use inside its scope. That means the TextUtils.equals call, the when (view.id) branch, and the read of sheet.layoutParams. Naming the click lambda's parameter view could shadow an outer view if the enclosing function has one, so I should check nothing inside that lambda meant the outer one. The parameter of the @Subscribe method is matched by type, not by name, so renaming it leaves the event subscription unchanged. There is no logic change to test. A compile, plus a quick check of login refresh, comment liking and the bottom-sheet height, should be enough.